Two failure paths in the marker list presenter go wrong silently. When fetching the marker list, a response that fails to parse or save, such as one with a malformed point string, is only logged, so a listener waiting on the fetch never hears back. When sharing a marker task, the record is marked shared and the view is told sharing succeeded even if the response carries no job id. I want both cases reported as failures. Listeners should stop waiting, and a task should only be stored as shared when the server actually returned an id for it.

In getListData, the catch around parsing and saving logs the exception and, if the body mentions InvalidTokenException, jumps to the login activity. It never calls mDataGetFinishedListener, so a parse or save failure is invisible to the listener, unlike a request error, which already calls onDataGetFailed. The fix is to call onDataGetFailed from that catch, null-checked like every other use of the listener, and after the token jump, so the jump still happens. I'll update the field's doc comment and the comment in the catch to match. This means an invalid-token response also reports failure, which seems right: no data was delivered.

The share callback calls markerTaskt.setShared(true) before parsing. If reading data.id throws a JSONException, jobId keeps its old value. The code then goes on to updateTask, onSharedResult(true, "") and the listener call anyway. I'll move setShared(true) to just after setJobId, so it happens only once the id has been read. In the catch, after the existing token jump and stack trace, I'll tell the view onSharedResult(false, ...) with the upload_failed_error string and return early. Returning early means updateTask isn't called, so the task's stored shared state and job id stay as they were before this callback instead of being overwritten. I considered keeping the flow and only reporting failure, but then updateTask would still run on the failure path, and the early return is simpler. Whether the listener should also get onDataGetFailed on share failure is unclear. I'll leave it to the view result, since the success path's listener call is what signals the list refresh.

A test should feed getListData a malformed body and check that onDataGetFailed fires, and that nothing blows up when no listener is set. For sharing, a response without data.id should lead to onSharedResult(false, ...), no updateTask call, and the task not marked shared. A valid id should still give success with the job id set.